Some local variable names in the DFT generator's image-scaling code are misleading. The per-axis scale factors are called `scale` and `scale2`, which does not say which axis each one covers. In two places a bilinear interpolation object is stored in a variable called `bicubic`. Anyone reading the code could think bicubic interpolation is in use. The names should match what the values actually are, with no change in behaviour.

In the magnitude-image scaling method, the width ratio pWidth / idftSrc.getWidth() goes into `scale` and the height ratio goes into `scale2`. Both are passed to the JAI "scale" ParameterBlock in x-then-y order. The comment above them already explains that the two axes are scaled independently, but the names do not show which value is x and which is y. I want to rename them `xScale` and `yScale`, keeping the same order of pb.add calls, so that the x factor still goes first. In this method, and again in the later method that builds `scaledImage` and logs dftScaled width and height, the interpolation is created with `new InterpolationBilinear()` but stored in a variable named `bicubic`. Renaming it to `bilinear` makes the name match the object.

I am deliberately not switching to InterpolationBicubic to "match" the old name. That would change the output pixels, and the code clearly means to use bilinear. It is only the variable name that is wrong. All of these are locals, so nothing outside the methods depends on them and no other code needs to change. Because behaviour stays the same, any test only needs to confirm that output dimensions and pixels match the current results, for example that a 256x128 source scaled to 300x300 still comes out exactly 300x300.